A monthly reminder whose start date is the 31st drifts to an earlier day of the month. After it passes through a shorter month, every later occurrence stays on that shorter month's last day, for example the 28th, and never goes back to the 31st. Users expect a reminder set on the 31st to come on each month's last day, since that is what they chose.

The loop in TimeModel that finds the next occurrence moves forward from the stored start until the result is no longer before `today`. Each pass adds one unit to the same `calendar`. For monthly repeats, Calendar clamps the day of month. So a January 31 start becomes February 28, and every later step is computed from the 28th. The lost days never come back. The existing comment says this outright: it "continues from that day".

To fix it, I reset `calendar` to `timestamp.timestamp` on every pass and add a running step count in one call. The clamp then applies only to the month it lands in. Rolling back once afterwards would be more fragile. The same counting suits the daily, weekly and yearly cases, and it also settles a yearly start on February 29. The loop condition and the example in the comment stay the same. For a test, I set a monthly reminder starting on January 31 of last year, then assert that the next scheduled alarm falls on its month's actual maximum day.